The FTP class builds an ftp:// URL in three places: upload, download and directory listing. Each place encodes the user name and password for that URL with the same copied expression. Because the copies are separate, the rule can drift. A fix to how credentials are escaped, such as the space handling, has to be made three times, and a missed copy would make one operation fail to log in while the others work. I want one shared encoding rule for all three, with exactly today's behaviour.

Right now each of the three runnables in FTP formats the template "ftp://%s:%s@%s/%s;type=i". Before formatting, each one runs its credentials through URLEncoder.encode with UTF-8 and then replaces "+" with "%20". The upload path does this to userName and password, the download path to us and pw, and the listing path to ftpUser and ftpPassword. URLEncoder does form encoding, so it turns a space into "+". The replace call is what turns that into a percent-escaped space, which is what the userinfo part of a URL needs. That correction is easy to leave out when the code is copied, and it already sits in six expressions.

I'll add a private static helper on FTP that does exactly that encode-then-replace, and call it at all six places. A static method fits because it needs no instance state, and the callers sit inside anonymous Runnables. I'm not switching to java.net.URI or another escaping scheme. That would change which characters come out escaped, and this change is meant to alter nothing. The charset stays StandardCharsets.UTF_8, so the existing imports still cover it. Only the host, path and formatting code stay inline, so nothing else in the class needs to change.

The edge cases are the same as today's. A literal "+" in a password is encoded to "%2B" before the replace runs, so it survives. Spaces become "%20". Characters like "@", ":" and "/" come out percent-escaped. A null name would still throw, as it does now. A test should call the helper with strings containing a space, a plus sign, "@" and a non-ASCII letter, and check the exact encoded output.